When the rail system map fragment is added to the screen on its own, instead of being reached through the drawer's "System Map" entry, it fails to centre on the user's nearest station. It should place that station correctly however it is shown. Separately, the station-selected listener should belong to each fragment instance, not be shared.

In RailMapFragment, SYSTEM_MAP_WIDTH and SYSTEM_MAP_HEIGHT start at 0. Station positions from getAllStations are in the pixel space of the system map image, so any scaling of them needs real dimensions. Probably only the drawer path ever fills these fields in, so a fragment created directly works with zero sizes and the centre lands in the wrong place. The image's pixel size is fixed at 2448 by 2736, so I'll make those the field defaults and document what space they describe. That is simpler than adding a setup step every caller must remember. Any other code that still assigns these fields needs a look so it cannot overwrite them with different values.

mCallback is static, so one listener is shared by every instance and outlives the activity that set it. I'll make it an instance field set in onAttach and drop the "static" note from the comment there. A test should add a fresh RailMapFragment to content_frame with a known location and assert the map centre matches source(map, 1144, 1143) within 2 pixels, just as the drawer test does.